The custom drop-down address field crashes for a US address when its form field model has no name. The US visibility check should treat a missing name as "not city or state" and simply leave the field visible, instead of throwing a null pointer exception.

Once the drop-down is built, handleVisibilityForUS runs last. If the country matches the United States name or code, ignoring case, it hides the view when the field name is "city" or "state". The check calls equalsIgnoreCase on addressFormFieldObjectModel.getName(), so a null name throws. The comment above the call even admits that the method expects a non-null field name. The country is still dereferenced, so that requirement stays.

The smallest fix is to flip the comparisons so the string literals "city" and "state" are the receivers. equalsIgnoreCase(null) returns false, so an unnamed field just stays visible. An explicit null guard would work too, but flipping keeps the condition on one line and doesn't change how non-null names behave. I'll also trim the comment so it only asks for a non-null country. A test should cover a US country with a null name (view stays visible, no exception) and with "City" or "STATE" (view becomes GONE).